On the IPC motion detection settings screen, tapping the sensitivity row does nothing, while the neighbouring alarm-time row responds to taps. Users need to be able to open and adjust motion detection sensitivity from this row, just as they can with the alarm time.

In the setup code the activity registers itself as the click listener for rlIpcAlarmTime and attaches a state listener to switchAlarm. rlIpcAlarmSensitive is only ever set disabled at this point and never gets a click listener, so even once it is enabled a tap goes nowhere. The fix is to register the activity as its click listener too, the same way the alarm-time row is wired. A separate anonymous listener would break from the pattern the screen already uses, where one onClick probably dispatches on view id.

I still need to check that the activity's onClick has a branch for the sensitivity row's id that opens the sensitivity choice. If it doesn't, I'll add one. The row starts disabled, so taps should do nothing until whatever enables it runs, probably tied to the alarm switch. A test should confirm that tapping the row while disabled does nothing, and that once it is enabled a tap opens the sensitivity setting.